The history request class in the payments code carries some leftover clutter. A constructor parameter uses a snake_case name that breaks Kotlin style. A non-null context is force-unwrapped for no reason. There is a redundant cast on the response body, an unused local that holds the cache key length, and a throwaway variable for the retry policy. I want this cleaned up so lint stops complaining and the request reads clearly. Behaviour must stay exactly as it is.

The HistoryRequest constructor takes `per_page: Int`. It is a plain parameter used only in the init block, once in the signature data string "page=%s&per_page=%s" and once when formatting the URL. Renaming it to `perPage` is local to this file. Callers that use named arguments would break, so I still need to check for any call site that passes `per_page =`. The text inside the signature string stays as it is. It is the wire format, not the identifier. `context` is already declared as a non-null `Context`, so the `!!` in `getUsername(context!!)` does nothing. In `loadDataFromNetwork`, `template.exchange` is called with `PagedHistory.List::class.java`, so `getBody()` already returns that type. The cast to `PagedHistory.List?` is redundant, and the null check after it still applies.

`val length = cacheKey.length` is computed and never read, so I drop it. `cacheKey` itself stays, because it is a public `val`. I inline the `DefaultRetryPolicy(0, 0L, 1.0f)` into `setRetryPolicy`, with the same arguments. The try/catch that prints the stack trace stays unchanged. None of this should change behaviour. A test could build a request with fixed page and perPage values and assert that the URL and the signed data still hold those values in the right order. It could also check that each transaction returned gets its page number set.